The board factory for the dots-and-boxes game still relies on the Kotlin standard library for its pair type and list helpers. As a result, this plain-Java module cannot build or run without the Kotlin runtime on the classpath. Related generators are dropping that dependency as well, and this class is one of the places that still holds it. Board setup must not change: grid size options, edge coordinates and labels, edge-to-box adjacency, and the initial state should all be exactly what they are now.

Right now `BoardFactory` imports `kotlin.Pair` and `kotlin.collections.CollectionsKt` and uses them in several places:

- Each segment's start and end points are stored as a `Pair`, which sits inside a `Triple` with the label.
- `gridSizes` is built from three `Pair`s, each holding a square count and a label such as "3 × 3 squares".
- Each box's four edge indices, and the two-element `scores` list, come from `CollectionsKt.listOf`.
- The `ArrayList` for the edges is sized with `collectionSizeOrDefault(segments, 10)`.
- The two counters call `throwCountOverflow` and `throwIndexOverflow` when they wrap below zero.

Every one of these ties the class to the Kotlin runtime, even though none of it needs anything specific to Kotlin.

The project already has its own helpers for these jobs, so I will use them rather than write new ones here. `wp2` is a two-field holder whose values are read through `e` and `f`. `st.T` builds a list. `y40.f0` gives a collection size with a default. `st.b0` and `st.c0` handle the count and index overflow cases. The names are unclear, but reusing them means no new helpers are written here. I also considered `java.util` types such as `Arrays.asList` or a map entry. I am ruling them out because whatever reads `gridSizes` probably casts each element to one particular pair type. If I picked a different holder than those readers expect, the cast would fail at runtime.

Some points need care:

- `gridSizes = st.T(sizeOptions)` passes an array. It must spread into three elements, the way `listOf(array)` did, and not give a one-element list that holds the array. I should confirm `st.T` is declared as varargs.
- The same applies to the four-argument box edge list and the two-argument scores list.
- The scores list goes into `DotsState`. If any later code tries to mutate it, the mutability of what `st.T` returns matters. It should match the read-only list it replaces, so I want to check that.
- Each overflow branch is followed by `throw null`. The helpers therefore have to throw themselves, or the code would fall through to a `NullPointerException`. These branches only run past `Integer.MAX_VALUE` items, but their meaning should not change.
- `Triple` is referenced without an import, so it is probably in this package. Still, I should make sure it is not the Kotlin class reached some other way.

The field reads need attention when I convert the segment loop. `getFirst()` becomes `e` and `getSecond()` becomes `f`. If I swap those by mistake, every line on the board is mirrored. `startX`, `startY`, `endX` and `endY` must keep coming from the first and second values in the same order.

Outside this file, I need to check everything that reads `gridSizes`, and everything that consumes the `Triple` segments, for casts to `kotlin.Pair` or calls to `getFirst`/`getSecond`. Those callers have to move to the same holder. After that, a search for remaining `kotlin.` imports across the module will show whether the runtime can come off the classpath. Related generators are making the same move, but with their own helper names.

A test should check the following:

- `gridSizes` still holds 3, 4 and 5 with their exact labels, in that order.
- For a small grid, the first horizontal edge runs from (50, 50) to (200, 50), since dots are 150 apart starting at 50.
- Every border edge lists one adjacent box and every inner edge lists two.
- The initial `DotsState` has equal starting scores, every box owner set to the initial value, the same first player in both player fields, and -1 in the last field.

Running the test both before and after the conversion should give identical results.